In the video recommendation screen, the request for the anchor's episode relations is built as a raw GetRequest and then cast. The list layout manager is also created with a bare numeric orientation, and a comment is needed to explain it. This hurts readability and type safety. The code should say what it means directly, and its behaviour must not change.

The relation request is made with OkGo.get and the result is cast to a raw GetRequest. That compiles only with a cast to the raw type, and it loses the response type that the StringCallback passed to execute expects. The fix is to call OkGo with an explicit String type argument and declare the variable as GetRequest<String>. The cast then goes away and the compiler can check that the callback matches. The params, the headers from HeadersUtils and the host path all stay as they are.

Further down, LinearLayoutManager is built with the literal 1, and a comment explains that this means VERTICAL and not reversed. Using the LinearLayoutManager.VERTICAL constant makes that comment unnecessary, so I delete it. The reverseLayout argument stays false. Both edits keep the same runtime behaviour: the same request goes out and the list still lays out vertically. A test should therefore only confirm that the screen still loads the relations and shows the recommended list vertically. Nothing else in the file needs to change.